When a track is picked in the playlist, the saved record gets the wrong description. It is a string made from the whole media description object, not the item's own display description text. The saved media should hold exactly the display description shown for the item, so stored and displayed details match.

Today the save step in PlaylistFragment passes mSelectedMedia.getDescription().getMediaDescription().toString() as the description argument to saveMedia. getMediaDescription() hands back the platform description object. Its toString is probably a combined summary of title, subtitle and description, not the description text alone. So the stored value carries extra text. That object may also be unavailable on older platforms, which would make the toString call fail. The fix is to read the field straight from the metadata with mSelectedMedia.getString(MediaMetadataCompat.METADATA_KEY_DISPLAY_DESCRIPTION). That key matches what the item displays and needs no object-to-string conversion. I prefer it to getDescription().getDescription(), which would need another toString and could be null.

getString returns null when the key is unset, and there is no toString call on it, so that path does not throw. saveMedia then receives null, and I still need to check how it stores that. The title, media URI and icon URI arguments still use toString, so the comment above the call should drop the description from the list of required fields. I should also confirm that MediaMetadataCompat is imported. A test should select an item with a known display description and check that the stored description equals that text exactly. It should also cover an item that has no display description.